The naming services need to survive a restart and a failed start. Stopping and restarting a deployed JDBCProvider datasource or GeneralService should leave it running again, with its bindings usable. A service registered in LocalServiceContainer under a name built at runtime should stay findable after a garbage collection. A GeneralService whose RMI port is already taken should fail its start with an exception and stay stopped, not report itself as running. Today none of this is pinned down. A service that looks started but isn't, or a registration that quietly vanishes, is hard to diagnose on a live server.

The naming tests deploy a JDBCProvider datasource and a GeneralService, check the JNDI bindings, and run a child JVM against them. They never call stop and start on either MBean, so nothing shows that a second start works. The first start may leave state behind that the second one trips over, such as an already-bound name or an RMI export that is still live. Nothing shows either what happens when start fails partway. In the same change, ServiceController.deploy now undeploys and rethrows when registering and starting fails, where before the exception was swallowed. I want the naming services held to the same rule: a failed start must surface as an exception and must not leave the bean looking alive.

For both deployed services I plan to invoke stop and then start through the MBean server and assert that the State attribute reads 3. That is the value these tests use for a running service. The datasource case then goes on to the existing JdbcTest run, so the restart is checked against real use, not just the state flag. For GeneralService the restart happens after the child JVM has already seen rmiPort=33299. That means the restart has to release and re-acquire the export cleanly, and any code path that assumes a first-time start needs a look.

The LocalServiceContainer part is about how names are held. I register the implementation the test already has under "hippo/built", built through a StringBuffer so the key is a fresh, non-interned String, then call System.gc and assert that lookupService returns the same instance. If the container keys weakly or compares by identity, this entry is probably lost. A literal key would hide that, because interned literals stay reachable. I unregister afterwards so the entry does not leak into other tests. The container itself probably needs to hold its entries strongly and compare names by equality. I still need to check how it stores them today.

The busy-port case opens a ServerSocket on port 0, so the OS picks a free port and keeps it occupied. I create a separate GeneralService named Framework:service=BusyService with DefaultServiceImpl and set its RmiPort to that port. Starting it must throw, and State must stay 0. I check State instead of a specific exception type, because the failure may come back wrapped in an MBeanException or ReflectionException depending on where it is thrown. The socket sits in try-with-resources so the port is freed even if an assertion fails. The BusyService bean stays registered on the shared server, so other tests must not reuse that name.

On the production side, GeneralService's start path has to move to the started state only after the export and binding succeed, and otherwise propagate the failure. I still need to confirm that its stop path fully unbinds and unexports so the restart works.